Several test classes each build and set up the main screen on their own, and the alarm service test also reaches into the alarm manager by hand to get the next scheduled alarm. I want these tests to share one way of opening the main screen and finding scheduled alarms, so the setup stays consistent and changes happen in one place.

Right now `MainActivityTest` has a private `open()` that builds `MainActivity` through Robolectric and calls setup. `PinTest` repeats the same thing in its own private `openMain()`. `AlarmServiceTest` does it inline in `armedAlarmStopsAfterItsIntervalAndMainScreenShowsActivate`. That test also fetches `AlarmManager` from the context and wraps it in `shadowOf` just to read `getNextScheduledAlarm().operation`. The copies are identical today, but they will drift as soon as one of them gains extra setup.

I'll make `open()` package-visible and static in `MainActivityTest`. `PinTest` can then drop `openMain()` and statically import `open`. `AlarmServiceTest` will call `MainActivityTest.open()` and get the shadowed alarm manager through a shared static accessor in `MainActivityTest`, probably named `alarms()`. I still need to check that the accessor exists there or add it. Once the inline lookup is gone, the `AlarmManager` import in `AlarmServiceTest` is unused and goes too. The tests should behave exactly as before: same activity setup, same pending intent started from the saved intent.